The bill-payment fragments pass raw magic numbers where Android framework constants exist: bare integers for Snackbar durations and -1 for the activity result code. Readers have to know or guess what 0 and -1 mean. The code should say so directly, with behaviour unchanged.

In InsuranceBillFragment, the error branch shows `data.getStatusMsg()` with a duration of 0. `onActivityResult` accepts the chosen biller only when `requestCode == 1122 && resultCode == -1`. The values are correct, since 0 is `Snackbar.LENGTH_LONG` and -1 is `Activity.RESULT_OK`, but nothing in the code tells you that. The sibling fragments use the same literals, and some of them carry comments to explain the numbers. That is a sign the literals are the real problem. I'd rather use the named constants than add more comments.

I'll replace the 0 with `Snackbar.LENGTH_LONG` and the -1 with `Activity.RESULT_OK`, and import `android.app.Activity`. The same clean-up applies to the Landline, Merchant and Electricity fragments. There, -1 durations become `LENGTH_SHORT` and the explanatory comments go away. Behaviour must not change: the same durations, and selection still happens only on an OK result for request 1122. A test can confirm that a cancelled result leaves `selectedBiller` untouched.